The class IosLabeledRowContent is a text field's decoration box, but its fields, constructor parameters and comments describe a list row. They talk about colors, a tint, "prominent" rows, a style slot, a title and a subtitle. Anyone reading it comes away with the wrong idea of what each value does. For example, the "subtitle" is really placeholder text shown while the field's value is empty, and "prominent" really means single-line. The class should be renamed internally and documented in text-field terms so the code says what it does. Rendering behaviour must stay exactly the same.

What this lambda actually does is lay out a text field. It wraps a Box modifier with a minimum height of 44 and clips it to a shape. It paints a background colour and pads by 14 horizontally and 11 vertically. It then places an optional leading composable before a weighted box. Inside that box, G1.b draws a tertiary-coloured string only when another string is empty. After that comes the inner content. That is a placeholder sitting over an empty value. Yet the field names are `colors` for a `shapes.Shape`, `tintColor` for the background, `title` for the value and `subtitle` for the placeholder. The boolean `prominent` picks the row's vertical alignment and caps the placeholder at 1 line rather than 3. That is the single-line behaviour of a text field.

The cause is just naming that never matched the role. `colors` is the worst case: it is handed to `T1.f_2.e` as the clip shape, not as any colour set. The constructor parameter `rowColors` adds to the confusion. I want each name to state its role: `shape`, `backgroundColor`, `singleLine`, `leadingAccessory`, `value`, `placeholder` and `textStyle`. The constructor's final parameter is already called `textStyle`, so the field should match it instead of being called `subtitleStyle`.

I am keeping this a pure rename. I could restructure the composable or change the class name too. But the class name is how callers reach this lambda, and nothing in this file calls for moving it. I also leave the argument order alone. The types are the same either way. Two Strings sit side by side, and reordering them would silently swap value and placeholder at every call site. Leaving the order alone avoids that risk. The rewritten comments should describe the same facts as before. Distinct group keys separate the with-accessory and without-accessory branches in the slot table. The placeholder appears only while the value is empty, limited to 1 line for single-line fields and 3 otherwise.

There are edge cases to preserve. The `value.length() == 0` check keeps its exact form, so whitespace-only values still hide the placeholder. A null `leadingAccessory` still takes the branch with key 1577979422. The group keys -1532474802 and -1532381585 must not change, or recomposition would lose its slot state. The `composer.z()` skip path and the alignment choice `b0.b_2.o` versus `b0.b_2.n` stay exactly as they are.

The fields are public and final, so any other code that reads `colors`, `tintColor`, `prominent`, `style`, `title`, `subtitle` or `subtitleStyle` directly would break. I still need to search the project for such accesses and update them. Callers that only use the constructor positionally need no change. I also need to double-check that the local `prominent` variable inside the method is renamed everywhere it appears. It feeds both the alignment choice and the maxLines argument.

Any test should pin down that behaviour is unchanged. With an empty value, the placeholder text should be shown. With a non-empty value, it should be absent. With single-line set, the placeholder should be capped at one line, and with it unset, at three. The leading accessory should appear when given and leave no slot when null. A screenshot or semantics test comparing before and after would be the most direct guard.